The callback parameters on onSucceed and onOtherStatus have different names in each screen: statusStr/msg, code/msg, msg/content, status/message, ret_code/ret_msg. Because of this, readers cannot tell which argument holds what. Every override should use the same names, matching what the callback actually delivers.

Each activity overrides onSucceed and onOtherStatus on the shared request callback. The names of the first two String parameters were chosen independently in each one. In this file they are statusStr and msg. Other screens use code/msg, msg/content, status/message, oCode/msg, or even msg/code in the opposite order. None of these bodies read the two strings; they post an EventBus event, call removeActivity, start a countdown or clear all activities. So the names are misleading rather than harmful today. They become a trap as soon as someone does read them. I will rename the parameters to json and code everywhere, in that order, to match what I understand the callback to pass: probably the raw response and then the status code. I will confirm that against the callback declaration.

Renaming Java parameters leaves behaviour unchanged and keeps the signatures compatible. No test needs to change. The screens not yet touched still need the same sweep.